The fragment's lazily initialised properties (the fragment uid, app id, data provider, screen layout, and the drawer-navigation and child-fragment flags) are built through a `LazyFactory` helper from the com.valvirio.android package, not through Kotlin's own `lazy`. That ties this core fragment, and the SDK around it, to a helper with an unclear purpose and contract. I want these properties to rely only on the Kotlin standard library. Their behaviour must not change: each value is computed once, on first access, and then kept.

Today `ZPlatformCoreFragment` declares six public `Lazy` fields: `fragmentUid`, `appId`, `appDataProvider`, `layoutData`, `drawerNavigationFlag` and `childFragmentFlag`. Each one is created by passing an anonymous `Function0` to `LazyFactory.lazy`. The comments record behaviour other code depends on. `fragmentUid` comes from the arguments or, failing that, a random UUID, and it must stay fixed so `onDestroy` removes the same host key it was registered under. `appId` and `layoutData` fail on first access, not when the fragment is constructed. All of that rests on memoising the `Function0` result after a single call.

`LazyFactory` is a helper under com.valvirio.android, and what it guarantees is unclear. Other classes reach it through different entry points too: `ScreenManager` calls `LazyFactory.c`, while `NavigationHandler` and `ZPlatformMainActivity` call `LazyFactory.lazy`. Kotlin's `LazyKt.lazy(Function0)` is the documented equivalent. It returns a `kotlin.Lazy` that runs the initializer once, synchronized by default. The field type is already `Lazy`, and this file already imports `kotlin.jvm.internal.Reflection` and `Intrinsics`. So swapping the import and the factory call keeps every field's type and every initializer body unchanged.

I am choosing the plain `LazyKt.lazy` over passing an explicit `LazyThreadSafetyMode` because I don't know which mode `LazyFactory.lazy` used. I still need to check that it was not relying on a non-synchronized or publication mode in some way that matters. A synchronized default is the conservative choice for `fragmentUid`, since two racing first reads must never produce two different UUIDs. I am also not writing a local wrapper, because that would only move the same indirection into our own code. The `BackCallback` and `FragmentResults` imports from the same package stay in this file for now and need their own look.

The same replacement goes through the other callers. `ZPlatformMainActivity` also swaps `ReflectionFactory` for `Reflection`, and `ScreenManager` and `NavigationHandler` get the same change. `BottomSheetViewModel` replaces its short-named helpers with `ViewModelKt`, `CollectionsKt`, `TuplesKt` and `TypeIntrinsics`. A test should pin down that:
- repeated reads of `fragmentUid` return the same value;
- a uid supplied in the arguments is the one used;
- constructing the fragment without an app id does not throw, while the first `getAppId()` call does;
- the boolean flags reflect the argument values.

A build check should also confirm that no `LazyFactory` import remains.